After a crop has been applied, opening the crop screen again and backing out replaces the picture the editor currently shows. The editor should keep its current picture when the user leaves the crop screen with back. Only pressing done should change the picture.

Today CropActivity returns RESULT_OK from both back and done. Only done writes the cropped result into the static field b. The editor probably treats b != null as proof that a crop was made. So after one real crop, b keeps that old bitmap. A later visit that ends with back then looks like a fresh crop, and the editor swaps in the stale picture, dropping any filter applied since. I could make back return RESULT_CANCELED, but the editor's result handling and the existing behaviour rely on RESULT_OK from both paths. The smaller fix is to have onBackPressed set b to null before finishing. I need to check that the iv_back button goes through onBackPressed and does not finish on its own path. I also need to update the class comment and the comment on the shadowing local. A test should crop at 16:9, then apply a filter, then open crop again and press back, and assert that the editor still shows the filtered bitmap.